Rotating a Euclidean rhythm pattern by more steps than the pattern has does not behave like rotating it by the remainder. "5/8+10 c" should give exactly the same steps as "5/8+2 c", because an offset past the pattern length should wrap around. Other suffixes should keep working as before.

A rhythm spec like "5/8+2 c" spreads 5 hits over 8 steps and shifts the pattern by 2 with the "+" suffix. The test for this spec already expects "[FullChord,Rest,FullChord,Rest,FullChord,FullChord,Rest,FullChord] x8". The code that applies the offset probably assumes it is smaller than the step count. It may index past the end of the pattern, or it may give a rotation that does not match offset mod 8. I still need to look at the rotation code to see which. The fix I want is to reduce the offset modulo the step count before rotating. That is cleaner than looping through single-step shifts or clamping the offset, and it keeps the meaning of "rotate" intact for any size of offset.

I should guard against a zero hit count, as in "0/3 >". The modulo has to use the total number of steps, not the hit count, and a zero divisor must not be possible. The other cases in the same test, "2/4 d2 %2" and "4/2 =", do not use "+" and should be left alone. For the test, I don't want to hard-code a second long expected string. I'll just assert that steps("5/8+10 c") equals steps("5/8+2 c"). That pins down the wrap-around rule, since an offset of 10 is a full cycle of 8 plus 2.